The cinema Movie model depends on two utility classes, OnErrorMapper and OnSuccessHandler, for unrelated jobs. It uses them to check whether a release date falls in the current week and to describe a score. Those classes are the wrong home for this logic, and the score text differs from how the tradebase Movie writes it. Movie should stop depending on them. The score string should read as the score plus the score suffix, with no trailing description. The current-week check should keep its behaviour.

Right now the static getScoreStr(float, Context) builds the score, appends the movie_comment_score suffix from CopywriterProvider, then asks OnSuccessHandler.getScoreDesc for a description and, when that is non-empty, adds a full-width comma and the description. isCurrentWeek returns false for an empty start and otherwise delegates to OnErrorMapper.isInCurrentWeek. Neither helper belongs in success or error mapping classes, and the extra description makes this string disagree with the tradebase Movie. I want the model to use a proper date utility, and I want the score format to match.

For getScoreStr I'm dropping the description entirely rather than moving getScoreDesc elsewhere. What's wanted is score plus suffix, so the StringBuilder collapses to one concatenation that still goes through CopywriterProvider. With the description gone, this is a visible change for callers that relied on it, so their screens probably need checking. For isCurrentWeek I'll call DateUtils2.isInCurrentWeek from tradebase util. The empty-start short-circuit stays, so that function is never called with an empty string. Once both call sites are gone, the two imports go. TextUtils is still used, so it stays. I should confirm that DateUtils2.isInCurrentWeek parses the start format the same way the old helper did. Tests should pin down that getScoreStr returns exactly the score followed by the suffix with no comma, that an empty start gives false, and that a date inside and one outside this week give true and false.